In the WeChat picture-clean screen, tapping "select all" can leave the bottom clean bar in the wrong state. Either the bar is hidden, or its button does not yet show the selected size, until something else refreshes the view. After the tap, the bar should appear straight away and show the correct size, so users can clean without confusion.

The test for the select-all tap in the pictures view currently calls settle() before it checks the bottom bar. That hides any lag, because pending work gets to run first and can put the bar right. I want the test to read clean_qq_list_button_bottom and clean_qq_list_button right after performClick. The bar should be VISIBLE at once, and the button text should equal fast_clean_size formatted with "1.95KB" for the selected files. After that, settle() runs, and the test checks again that the bar is still visible and has a non-zero height.

In CleanDetailFragment, the data-refresh path currently calls updateEmptyState after updateBottomBar, so the empty-state logic decides whether bottomBtn shows. The select-all handler also seems to notify the adapter without recomputing the bar. I am moving updateBottomBar so it runs last and also calling it in that handler. The test needs no other changes.